The ad rotation methods in this class give their local variables names that are hard to read. The value read from storage at the start of each rotation is named as if it were a getter call, and the spelling differs from one method to the next. In the Mintegral banner method, a helper object and a boolean flag have names that say nothing about what they hold. I want these locals renamed, across all the rotation methods, to say plainly what they are. Banner selection, wrap-around and counters must behave exactly as they do now.

Each rotation method here works the same way. It reads an integer from `ToyImage.getInstance().getNum(key)`, and the key is one of 21, 70, 95, 22, 90, 27, 106, 104 and 100, with `syncInfo` and `shareConcurrent` both using 21. If that value is `>= arrays.size() - 1`, it asks its "Once" loader for entry 0. Otherwise it pre-increments the value and passes that on. The stored value is the index of the entry shown last time. Today the local holding it is called `getcurShowIndex`, and in `loadAdInterstitial` it is `getCurShow`. Both read like a method call, not a value. This matters because the comments above each method already say "stored index", and the code should use the same words.

I am going to call it `lastIndex` in every method. That name is correct on both sides of the branch. Before the comparison it is the index read from storage. After `++lastIndex`, the argument is simply the next slot. Using one name everywhere also makes the ten near-identical blocks easy to compare, so a reader can see that only the key and the loader differ.

In `loadRotationMtg`, the `TOProduceVars` instance is named `cal`, which tells the reader nothing. I will rename it `adVars`. The local boolean `sex` is assigned `true` and never changes. Its only use is to be passed twice to the `ToyRangeView.Banner` constructor. I will pass the literal `true` for both arguments and drop the variable. The banner still gets the same object, the same three empty strings and the same two `true` flags. It is still appended only when `TOVarsController.detailPercent(banners)` returns false. The `sortPropertyMax(getNum(4) + 1)` call after it stays as it is, so the counter still advances whether or not a banner was added.

The repetition invites a bigger step, such as a shared helper that computes the next index from a key and a list size. I am not doing that here. Each method sends its result to a different loader, and the loaders do not all share one parameter list. This task is only about readable names, and I want the change to stay behaviour-neutral and easy to review. I am also keeping the pre-increment instead of writing `lastIndex + 1`. They give the same value, and leaving the expression as it is keeps the arithmetic untouched.

The edge cases stay exactly as they are, because no comparison or bound changes. For a list of 3, a stored 2 still wraps to 0 and a stored 0 still gives 1. An empty list makes the bound -1, so a stored value of -1 or more still asks for entry 0. The comments already warn that the list must not be empty, and that warning still applies. All renamed names are method-local, so no callers or other files need edits. The surrounding comments already talk about the stored index and keep matching.

A test should pin down the rotation in at least one of these methods. With storage stubbed to return 2 for a three-entry list, the loader should receive 0. With 0 stored, it should receive 1. With the value at or past the last index, it should wrap to 0. For `loadRotationMtg`, the test should check two things. When `detailPercent` is false, exactly one banner is appended, built with both boolean flags `true`. `sortPropertyMax` receives the counter at key 4 plus one whether `detailPercent` is true or false.